The Hilt modules for DPPagingViewModel and our other ViewModels use annotations with unclear short names such as @cy.e_2, @ww.a_2 and ax.f_2 instead of Dagger and Hilt's real ones. These modules should use the proper multibinding and component annotations so each ViewModel is actually registered and can be injected.

In DPPagingViewModelHiltModules, KeyModule.provide returns the ViewModel's fully qualified name into the HiltViewModelMap.KeySet set, and BindModule.bind maps DPPagingViewModel under that same key. Right now the set contribution uses @cy.e_2, the bind method uses @ww.a_2 and @cy.h_2("…"), and BindModule installs in ax.f_2. It is unclear what those are, so Dagger probably never sees @IntoSet, @Binds, @StringKey or ViewModelComponent, and the key set and ViewModel map come out wrong. I will replace each one with its fully qualified Dagger or Hilt annotation. I will not use imports because they could clash with whatever the unclear names resolve to.

The same fix is needed in every sibling module: Aix, Main, Liveness, RA, WhatsNew, SPSAttachment, AMNA, InfoProcedure and Map. Some of them also have @cy.d_2 where @IntoMap belongs, and MainViewModel has HiltViewModelMap.a_2 where KeySet belongs. The key string has to match StringKey exactly. A test should build the graph and check that hiltViewModels resolves DPPagingViewModel.